Whenever the app sends the user somewhere and expects them to come back, the next ad should stay hidden. Today, separate AdState flags each do this job in different places, such as after a widget tap or a return from settings or a picker. This is inconsistent and easy to get wrong. One clear "skip the next ad" signal is wanted everywhere.

In this activity, both widget branches run when no secondary activity is open and MainActivity already exists. Before calling MainActivity.open, they set AdState.getInstance(this).ctaClicked so that returning to the main screen does not trigger an ad. Other call sites do the same thing under other names: launchedExternally, pendingFlag, skipResumeAd, suppressAd, adShown and returningFromPicker. That spread probably means the ad-showing side checks some of these flags and misses others. The names also say little about intent.

I want every "about to leave and come back" path to set one field, suppressNextAd. That means renaming these two assignments and the matching ones in the notification dispatcher, the permission and settings handlers, FaqActivity and the storage-space activities. The conditions and ordering in these branches stay the same. AdState and its readers still need a look, to make sure the single flag is consumed once and then cleared. A test should check that opening the app from a widget while MainActivity is alive skips exactly one ad.